The PK invite dialog no longer matches the current API and model definitions. The voice-flag checks and the voice-role request call no longer line up with the invite and voice-role beans or the API service. The dialog needs to compile again and keep its accept flow working.

For message type 905, the dialog reads the voice flag with `is_voice()` as a method on `pkInviteBean`. It then requests the voice role through `apiService.requestVoiceRole` and, in the coroutine, reads the flag again with `data.is_voice()` after casting `response.res` to `CreateIsVoiceBean`. The beans now probably expose `is_voice` as a plain property, and the service method is probably named `createIsVoice`, so these call sites no longer resolve. I am keeping the logic as it is: a flag of 0 still leads to the ticket check or to `requestPlaySite()`. The only change is pointing at the right members.

I am not reworking the unchecked cast. If `res` is not a `CreateIsVoiceBean`, it still throws, and the catch still shows the failure toast. The service interface and both bean classes are not shown here, so I still need to check that `createIsVoice` takes the same request body and returns a response with `isSuccess()`. I also need to search for other callers of `requestVoiceRole` or `is_voice()`. A test should confirm that a zero flag from the response leads to `requestPlaySite()`, and that a zero flag on the invite goes through the ticket path.